Job detail pages for jobs without a contact lose the application details that follow the contact block, such as the application type on standard ads. The map link for contact addresses also breaks on characters like "&" or "#". Both should display correctly.

When `job.contact` is null, the application list processor returns right away, after mapping the items built so far. Its comment says only the application period is shown. Everything after that point is skipped, including the `AdType.STANDARD` section. The header holder does the same with `?: return list`. The contact being missing should only drop the contact rows. So I'm guarding just the `parseContactData` call with a null check and letting the rest run in both places. I'm not duplicating the trailing sections inside an else branch.

The maps link puts the address into the query with only newlines swapped for ", ". An ampersand, hash or other reserved character cuts off or corrupts the query. Wrapping the joined string in `Uri.encode` handles this in both places that build the link. Tests should check two things: a contact-less standard ad still produces the application type row, and an address containing "&" yields a fully encoded `q` value.